The util package is being renamed to clearer, consistent names: GsonUtils, StringUtils, ToastUtils, PrefsUtils, UserInfoStore and so on. Several status-bar, logging, toast and string helpers also get more descriptive method names. ServiceCommentDetailActivity still refers to the old classes and methods, so it will stop compiling once the old names go away. It needs to use the new names while behaving exactly as before. That means the white status bar, the tab and refresh logging, the error toast on a non-200 response, the JSON parsing of the detail, and splitting the comment label into tags.

This activity relies on several helpers. In onCreate it sets the status bar to "#ffffff" through StatusBarUtil.setColor. It logs the selected tab and refresh events through LogUtil.print. When the detail request returns code 200, it parses the "data" object with GsonUtil.getGson(). Otherwise it shows the server's "message" through ToastUtil.show. In bindDetail it turns the comma-separated commentLabel into a list with StringUtil.splitToList before building LabelsEntity items. The neighbouring activities (ServiceDetailsActivity, RentGoodsDetailsActivity, ServiceCommentActivity) are moving to the renamed helpers in the same sweep. Once the old classes are gone, this file has to follow or the build breaks.

The plan is a straight rename with no change in behaviour. The imports change from GsonUtil, StringUtil and ToastUtil to GsonUtils, StringUtils and ToastUtils. The call sites change as follows:
- setColor becomes setStatusBarColor
- print becomes log
- getGson stays getGson on the new class
- show becomes showShortImmediately
- splitToList becomes splitByComma

StatusBarUtil, LogUtil and SpanUtils keep their class names, so their imports stay as they are. I am not adding wrappers or keeping deprecated aliases of the old classes. The other screens are moving to the new names directly, and running two sets of names side by side would undo the point of the cleanup.

The replacements must keep their semantics, and I should check each one in the util package. splitByComma should split on the same separator as splitToList and still return a list that may be empty. The existing null and size checks stay either way. showShortImmediately should show a short toast, and "Immediately" in its name probably means it replaces a toast already on screen. That is acceptable for an error message, but I should confirm it takes a Context and a String, because this activity passes itself. setStatusBarColor has to accept the hex string in the same form. The Gson instance from GsonUtils.getGson() should be configured the same way, or deserializing ServiceCommentDetailEntity could change.

The rest of the activity stays as it is:
- x.view().inject(this) still runs before initViews and initListeners.
- currentTab is still updated in onPageSelected and used in onRefresh, where any tab other than 0 or 1 falls through to the negative fragment.
- The branch on the 200 code and the JSONException handling are unchanged.

Any other references in this file to renamed helpers, beyond the ones I have listed, still need a look. Examples would be the loading-dialog methods or the HTTP callback type, which are being renamed in the other activities.

There is no new logic to test, so the main check is that the project compiles with the old util classes removed. A small smoke test of this screen is still worthwhile:
- A 200 response binds the total count and the label tags.
- A "1,2"-style label yields two LabelsEntity entries.
- A non-200 response shows the message toast.
- Pull-to-refresh calls refresh on the fragment for the current tab.